CompletedContinuation stores its cancellation callback as a project-specific three-argument function type and compares fields with a project-specific equality helper. Elsewhere the code is moving to the Kotlin runtime's own function, Unit and equality types, so a standard three-argument Kotlin function cannot be handed to this class as its cancellation callback without adapting it. The class should take and expose a standard Kotlin three-argument function for onCancellation and use the runtime's equality helper. Its equality, hashing, string form and masking constructors must keep their current meaning.

Today CompletedContinuation is an immutable holder of five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as TernaryFunction. The masked constructor nulls cancelHandler when bit 2 is set, onCancellation on bit 4 and cancelCause on bit 16, and always passes null for idempotentResume. The copy-style path reads fields from a source instance. equals compares all five fields with Objects2.areEqual. hashCode folds each field's hash with a multiply by 31 and uses 0 for null.

The problem is the field type. The related code moving alongside this class is switching to implementing kotlin.jvm.functions.Function3 directly, for example PanelContentLambda and SiteTimeEntryContent, and to returning Unit.INSTANCE. Leaving this class on TernaryFunction would make it the odd one out. Any Function3 passed in as a cancellation callback would need wrapping in a TernaryFunction, which adds an object, and that object also changes what equals and hashCode see.

I could keep TernaryFunction and add an adapter, or overload the constructors to take both types. Either one keeps two parallel abstractions alive and makes equality depend on which wrapper was used. The simpler fix is to change the type everywhere it appears in this class. That covers the public field, both constructors, the local in the copy path and the local in hashCode. I also switch the five equality checks to Intrinsics.areEqual, so this class uses the same helper as the other files moving with it. I import Function3 and Intrinsics and touch nothing else.

Edge cases. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm Objects2.areEqual behaves the same, so comparisons with null fields don't shift. The mask bits and their meaning stay exactly as they are. So does the rule that idempotentResume is always null through the masked constructor. hashCode and toString still use the same five fields in the same order, and only the declared type of one local changes. Since onCancellation is compared with equals, two instances holding distinct lambda objects with the same behaviour still compare unequal, as before.

What else has to change: every caller that builds a CompletedContinuation, reads onCancellation or invokes it. Invocation probably goes through the interface method. TernaryFunction's method name is unclear to me and may differ from Function3's invoke, so each call site needs a look, not just its type. Any class that implements TernaryFunction and is passed here has to implement Function3 instead. Once nothing refers to TernaryFunction any more, it can probably go, but only after a project-wide search.

A test should build instances through both the masked and the full constructor with a real Function3 as onCancellation. It should check that masks 2, 4 and 16 null the matching fields and that idempotentResume is null on the masked path. It should check that equals holds when all five fields match and fails when any single field differs, including null against non-null, and that equal instances have equal hashCode. It should also assert that toString still lists the fields in the same order, and that the stored callback can be invoked with three arguments.